In the ask-question screen, the two lists behind the attached pictures get out of step. The list of uploaded image URLs and the list of local compressed paths are supposed to match one-to-one by index. After the user removes pictures in the preview screen, only the path list is updated and stale URLs remain. Picture lists are also modified from a background thread while the UI may read them. Keep both lists index-aligned after uploads and preview edits so the question is submitted with exactly the pictures the user sees.

Right now `refreshAdapter` starts a plain thread that walks the picked media and, for each compressed item, builds a URL and appends it to `mList` and the compressed path to `mPicList` directly from that background thread. Only `notifyDataSetChanged` is posted through `handler`. So the adapter's backing list can change off the main thread while the grid might be drawing it. The fix I want is to collect URLs and paths into local lists inside the thread and only `addAll` them into `mList` and `mPicList` inside the posted runnable. That way every mutation and the notify happen together on the main thread. Uncompressed picks are still skipped, as before.

The bigger problem is in the preview result handling. When `img_list` comes back, `mPicList` is cleared and refilled, but `mList` is left alone, so after a deletion the URL list keeps entries for removed pictures and indexes no longer line up. I don't want to rebuild URLs from paths, since the name used in the URL isn't derivable from the path here. Instead I'll snapshot both old lists, clear `mList`, and for each returned path find its index in the old paths and move the URL at that index over. I'll remove the matched entry from both snapshots so duplicate paths map to distinct URLs in order. I'll also guard against an index beyond the old URL list in case the lists were already out of step. A path with no match gets no URL, and I'm not yet sure the lengths can always match in that case.

A test should delete a middle picture in preview and check that both lists shrink and stay aligned. It should also reorder or duplicate paths, and add pictures while a previous batch is uploading.